When the flash screen opens, the call and notification loaders should bring back what the user saved for on length, off length, flash count and SOS count. They currently read those values through a different preference accessor than the one the rest of the screen relies on. That makes it easy for saved values and restored values to drift apart. The loaders should read through the same path the rest of the screen uses. The key names, the defaults, and the way the timing fields follow the bars should all stay as they are.

Today `loadCallSettings` and `loadNotificationSettings` each read four values with `getPrefValue` and set four seek bars in `binding.includedFlashOnCall`. Only then do they derive the timing fields from the bars. `startTime` and `endTime` are the bar progress plus one, times 100L, and `flashTimeForCall` is the progress plus one. The call defaults are 5, 5, 9 and 1. The notification defaults are 5, 5, 1 and 1, which the comment ties to a flash time of 2 rather than 10. Both methods are meant to restore the saved state, but they go through `getPrefValue`. The project already provides `readPreference` for this, and I want one accessor for reading these settings. Otherwise a difference in how the two helpers store, type or default a value would only show up on these two loaders.

I am keeping the change narrow and swapping only the accessor in the eight reads. I could also read the preferences straight into `startTime` and the other fields and skip the bars. The existing comments rule that out on purpose: the bars are set first so the fields follow whatever value a bar accepts. So the ordering and the progress-plus-one derivation stay as they are. The key strings and default arguments also stay exactly the same, so nothing already saved under "CALL_ON_LENGTH", "NOTIFICATION_SOS_COUNT" and the rest is lost.

Before relying on `readPreference` I need to check that it returns an Int for these keys. It should also treat its second argument as the default when a key is missing, the way the current calls assume. If it reads a different store than the save side writes to, restored values would silently fall back to defaults, so I will look at where these keys are written. I should also look for other callers of `getPrefValue` to decide whether it can go later. That is outside this change, though. If a stored value lies beyond a bar's range, the bar's own handling decides what sticks. The fields still follow the bar, as before.

A test should cover empty preferences first. In call mode that should give `startTime` and `endTime` of 600 and `flashTimeForCall` of 10. In notification mode it should give the same times but a flash time of 2. A second test should save non-default values for each of the eight keys, run each loader, and check that the bars and the derived fields reflect them. It should also confirm that the call and notification keys stay separate, so loading one mode never picks up the other's values.